App definitions can include sound and video, but the runtime cannot play them. Nothing plays a sound named in the app, whether it is a file bundled with the app or a web address. Nothing knows whether the device is on a fast or slow connection, so video cannot pick the right quality. The app should play a bundled or streamed sound on request, with a new sound cutting off the one already playing. It should also keep track of connection speed from the moment it starts, so that media such as video can adapt.

The singleton that loads the app definition already does the startup work in its init path. It loads preferences through DictMgr and starts a thread that updates the local data sources. It also owns the view timer through a Handler. It holds the application context, so it is the natural owner of app-wide media state. It has no audio handling and nothing that watches connectivity. The video block controller, which is being written alongside, needs to know whether the connection is high speed before any block renders. So the receiver has to be set up here at startup and not lazily inside the video code.

For connectivity, I call ConnectionChangeReceiver.update(appContext) once so the current state is correct at once. Then I register a receiver instance for ConnectivityManager.CONNECTIVITY_ACTION on the app context. The receiver keeps a static volatile flag, so callers read it without a reference to the receiver. Registering on the application context and not an activity means it lives as long as the process. One consequence is that it is never unregistered, which is acceptable here. A manifest receiver would miss the initial state, so the direct update call matters.

For audio, I want one player at a time. A plain MediaPlayer field, mAudioPlayer, with a synchronized playAudio and stopAudio covers that. Each call releases the previous player first. A source containing "://" is treated as a URL and passed to setDataSource. Anything else is opened from the "sounds/" assets folder through openFd, using the descriptor's offset and length, because asset files live inside the APK. I use prepareAsync with an onPrepared callback that starts playback, so a remote stream does not block the caller's thread. On completion the player calls stopAudio to free itself. A SoundPool would suit short effects, but it cannot stream URLs.

There are edge cases. A missing asset or a bad URL throws from openFd or setDataSource. I log through LogMgr, release the fresh player, and return without touching the current field. The old sound has already been stopped, which matches "a new sound stops the one playing." The completion callback can fire for a player that was already replaced. stopAudio releases whatever is current, and that could cut off a newer sound. That race is worth a later look. I also close the AssetFileDescriptor right after setDataSource, which MediaPlayer allows.

Tests should check a few things. Playing an asset name opens it under "sounds/". A second call releases the first player. A missing file is logged and does not crash. On the connectivity side, isHighSpeed should return false for GPRS, EDGE, CDMA, 1xRTT, iDEN and unknown mobile subtypes, and true for non-mobile types. The video tests then rely on the flag being set at startup.